The tests for the GUI templates cover the download-token endpoint of a guarded download and the markup of IF and FOR SIBs, but nothing checks how bindings reach data. When a variable is drawn from an attribute of another variable (say a buyer taken from an order), the generated template text and form code must reach the value along that attribute path. Reads must tolerate nulls along the way, and a form submit must write the value back to the same place. A regression here would break pages at runtime without failing any test, so this behaviour needs a test.

The existing GUI generation tests build a small model in a temporary folder, generate the frontend, flatten the HTML and look for substrings. They cover the guarded download's token endpoint and the IF/FOR SIB markup, and the class comment lists exactly those. Data access through bindings has no test: the text of a StaticContent interpolation, and the load and submit code the generator writes into a form's Dart class. I want to pin both down without touching the generator, and write the test around the output it is meant to produce.

The case worth testing is a variable that is not a root of the data context but is reached through a complex attribute connector. So I model a Data with two concrete types, Customer with a primitive attribute name and Order, and register it. In the GUI's data context, an order variable of type Order has a connector to a buyer variable of type Customer whose association name is "buyer". The buyer exposes a GUI-side PrimitiveAttribute wrapping the data attribute name. With that, any expression on buyer.name has to expand to order.buyer.name, which is the path logic I want covered.

On the page side I add a Text holding a StaticContent with raw content "Hello {{order.buyer.name}}!". The rendered component HTML should contain "Hello {{order?.buyer?.name}}!", with every step after the root made null-safe, because order may not carry a buyer yet and a plain dot would throw in the template. I read the component file through GUIGenerator.componentName(gui) under gui/Order, so the test follows the generator's naming and does not hard-code it.

On the form side I add a Form with one Field labelled "Name" and connect buyerName to it with a FormLoadSubmit edge. The generated form class lives under forms/Order, and its file name is built from the form id with dashes replaced by underscores. The input member is named the same way from the field id, and I derive both in the test rather than guess them. Loading should assign this.order?.buyer?.name to the input, null-safe like the template. Submitting is a write, and a null-safe assignment target makes no sense, so there I expect the plain path this.order.buyer.name, guarded by the input's toString().isNotEmpty check. Reads are null-safe and writes are not, and the test should fix that asymmetry explicitly so nobody "fixes" one side to match the other.

The form class also needs the root variable handed in and typed. I check that it imports the data file as 'package:app/src/data/Shop.dart' as Shop and declares @Input() Shop.Order order. That confirms the form receives the root order, not the buyer, which is what makes the path expansion necessary at all. The whole chain still needs a process with a GUI SIB and a DAD with a process component, because generation starts from a GenerationContext over the DAD, just as the other tests do.

The GUI imports need Field, Form and StaticContent. The data-side and GUI-side PrimitiveAttribute share a simple name, so I write both fully qualified and avoid an import clash. I also extend the class comment to mention the data accesses of bindings. The HTML and load-side assertions compare against flattened text, and I pass the form class into the failure messages so a mismatch shows the whole generated source. If any assertion fails, the generator still needs a look, and the test stays as it is.